The order details screen behaves badly when the server response has no "prolist" object: instead of handling it cleanly, the code fails outside its error handling. When the request itself fails, the page just stays blank with no message. The user should see a clear outcome and a short network-error notice.

Today the success callback in FragOrderDetails reads "prolist" with optJSONObject. That returns null when the key is missing, and the following json.toString() then throws a NullPointerException. That exception is not a JSONException, so the existing catch never sees it. I want the missing-key case routed into the JSONException catch, so switching to getJSONObject is the smallest fix. It throws JSONException for a missing key, and the page simply stays empty.

A null check would also work, but it would duplicate the existing catch path. The failure callback, onFailure, is currently empty. I'll show a short Toast reading "网络异常", which matches the wording other screens in this set of fixes use for network errors. That needs the Toast import.

The append-not-replace behaviour on repeated responses is a separate matter that I'm not touching here. A test should feed a response lacking "prolist" and confirm there is no crash and orderDetailsBean stays unset. It should also simulate a request failure and confirm the toast appears.